The preset items (watch apps, complications, background images) don't agree on the method that produces their part of the preset's "set" object. WatchAppConfig also still uses nullable Parcel signatures. All of them should share one assignment-JSON contract so the preset phase can merge the items uniformly.

WatchAppConfig currently overrides toPresetJSON() and forwards toJSONObject() to it. ComplicationConfig uses toPresetJsonObject() instead. The base DevicePresetItem now declares a single abstract toAssignmentJson() that the preset phase merges into its "set" object. So I rename WatchAppConfig's override to toAssignmentJson() and keep toJSONObject() returning the same object. ComplicationConfig gets the same treatment. The base writeToParcel takes a non-null Parcel, so the override's signature must drop the nullable Parcel? to still override. The existing parcel?.writeParcelableArray call still compiles and can be tidied later.

On the read side, readParcelableArray is typed as returning a nullable array. I assert non-null before filterNotNull(), since our own writeToParcel always writes the array. Field order stays as it is: super first, then the array. A test should round-trip a WatchAppConfig through a Parcel and check that the watch apps survive. It should also check that toAssignmentJson() and toJSONObject() produce equal JSON.